On the upload-seal screen, tapping the upload-signature button does nothing, and neither does the close icon. Users have to crop or redraw their signature and have no way to bring in an existing picture. Tapping upload should let them pick one image from the gallery, and tapping the close icon should leave the screen.

The click handler in UploadSealActivity is a switch over view ids. It already has branches, including confirm, which checks whether path is empty, and the case just before confirm that closes a listener callback. Neither R.id.upload_sign nor R.id.ivClose has a branch, so those taps fall through with no effect. I will add both. Close simply calls finish(). For upload I will use PictureSelector, which the activity already imports. I will open the gallery restricted to images with SelectMimeType.ofImage(), use single selection through SelectModeConfig.SINGLE, and call forResult(103).

The gallery needs an image engine, so I am adding an ImageEngineFactory in app.util that returns one. Request code 103 then has to be handled in onActivityResult. That handler should probably read the picked LocalMedia, set path, and possibly send it through the existing UCrop flow. That part still needs checking, along with whether the click listeners are registered on these two views. A test should confirm that tapping upload opens an image-only, single-choice picker, that the result ends up in path so confirm goes ahead, and that tapping close finishes the activity.